The generated GraphQL response and input adapters in this project implement and accept unclear local runtime types, `b_2` and `x_2` from `app.graphql.runtime`. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types from `com.apollographql.apollo3.api`. The adapters already rely on Apollo's `JsonReader` and `JsonWriter`, and they should plug directly into the Apollo runtime and be readable without knowing what those aliases mean.

`FundsPaymentMethodAdapter` is declared as a `b_2` of `PaymentMethodInstanceByPuriQuery.PaymentMethodsInstance`. Its `fromJson` and `toJson` overrides take a `customScalarAdapters: x_2` parameter. Both of these come from `app.graphql.runtime`. The JSON types, though, are already Apollo's `JsonReader` and `JsonWriter`. `b_2` and `x_2` probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, since the override signatures line up. I still need to confirm that before I swap them. I'll replace the two imports with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, then retype the supertype and both overrides. The bodies stay as they are: the `RESPONSE_NAMES` list containing `"__typename"`, the reading loop, and the writing of `__typename`. I'm rather than adding aliases in the runtime package, because that would keep the confusing names alive.

The same substitution is needed in every adapter. That includes the input-only ones like `ExternalReferenceInputAdapter`, `DictKeyInputAdapter` and `IdOrHashInputAdapter9`, whose `fromJson` throws "Input type used in output position". It also covers `EmailAdapter` and `CurrencyDataAdapter5`. Files I don't touch here also need checking, including `FundsPaymentMethodInstanceFragmentImpl_ResponseAdapter`, because a mix of old and new types won't compile together. A test should round-trip a `PaymentMethodsInstance` through `toJson` and `fromJson` with `CustomScalarAdapters.Empty`, and confirm that `__typename` survives.